When the chat gallery opens with photos already picked, picking a bucket from the bucket list loads the grid again and the preselected photos are counted again. Sending then hands back the same photo more than once, and a photo the user unchecked comes back. Preselected photos should join the selection once, and later loads should leave the selection as the user made it.

Today the loading loop checks any image whose path is in selectedUrls and adds it straight to gridAdapter.getSelectItem(). selectedUrls stays set after the first load. So every load, including the one that follows picking a bucket, checks those images again and adds new GalleryInfo objects for the same paths. The send result then probably lists a path twice, and a photo the user unchecked is quietly selected again. The loop also touches the adapter's selection from the loading code, which is probably not the UI thread.

I will keep the loop only marking matches with setCheck. The selection itself will be filled in refreshGallery, which runs on the UI thread: every checked item not already in the selection is added, and then selectedUrls is cleared. Clearing it is what makes the preselection a one-time thing, and the contains check keeps the first load from doubling up. Whether contains matches two objects for the same path depends on GalleryInfo's equality and still needs a look. A test should open the gallery with one photo picked, pick the first bucket, send, and expect the "files" result to be exactly that one path.